The shared list of mods and each mod's like flag have unclear names (listMine40ItemModDataObjs, selectorMod40) that say nothing about what they hold. This makes the code that loads, shows and saves likes hard to follow. They should be renamed so their purpose is obvious, with no change in behaviour.

Sprinkle's companion object holds the lateinit list of ModDataObj that Port fills from began.json and from the "Selector" preferences. In onStop, Sprinkle loops over that list and commits each item's boolean under its vb5kQ key. The list's name, listMine40ItemModDataObjs, does not describe it, and Port caps it at 20 items anyway. The flag selectorMod40 is just whether the user liked the mod. I'll rename the list to modDataObjs and the field to liked. The property keeps @JvmStatic and lateinit, so callers still use it the same way.

Because this is a pure rename, the "Selector" file name and the vb5kQ keys stay as they are. Values saved before the rename still load. The rename has to reach every user: the data class, Port's reset, loader and readSelectorMineMods, ModsListFragment's filter, checked state and click handler, the KDoc and onStop in Sprinkle, and the test helpers and assertions in AppTest. The existing tests should pass unchanged in meaning. They check that the loaded order matches the mods, that saved likes are restored, and that missing or broken entries are skipped.